The UserAccountRepository interface carries leftover "// end settings", "// end monetization" and "// end monetization-wallet" markers. No matching start markers or group structure go with them. They mislead readers about how the members are grouped and should be dropped, so the comments reflect the actual layout.

The interface already introduces each cluster of members with a descriptive comment. Examples are the one about what a paywall's personalized title fills in, and the one about the user manager's (WalletService) loads of the user. Besides these, there are closing markers like "// end settings" after observeUserUpdates, "// end monetization" after getZodiacSign, and "// end monetization-wallet" before the closing brace. Nothing opens those sections, so the markers read as noise. They also suggest boundaries that the surrounding comments describe differently.

I simply delete the three markers and keep the leading descriptive comments, which already say what each group is for. I am not renaming them into start markers or adding region folding, because the existing prose comments cover that. Signatures and default bodies such as getCity and getZodiacSign stay unchanged, so there is no behavior to test. Other files probably carry similar markers and still need a look. A compile is enough to confirm nothing else depends on these comments.